FollowingActivity's FollowingIntentFactory can't be supplied by the Hilt/Dagger graph today. Code that asks for an AlarmIntentFactory therefore can't get the implementation that opens the following screen. The factory should become injectable so it can serve as the bound AlarmIntentFactory across the app.

FollowingIntentFactory is a nested class with an implicit no-arg constructor that implements AlarmIntentFactory. Its createIntent just builds an Intent for FollowingActivity. Dagger only constructs a class it knows how to build, so with no injectable constructor it can't be used as the implementation behind a binding. The bindings module is gaining a @Binds that maps app.navigation.AlarmIntentFactory to FollowingActivity.FollowingIntentFactory. That binding won't compile until the factory has an injectable constructor.

The class has no dependencies, so I'll put @Inject on an empty primary constructor and import javax.inject.Inject. A @Provides method would also work, but it adds boilerplate, and @Binds plus constructor injection matches how the other factories and use cases are being wired. I'm leaving createIntent alone. The main check is that the Dagger graph compiles with only one AlarmIntentFactory binding. A test could also inject AlarmIntentFactory and assert that createIntent targets FollowingActivity.